ItemRatingBinding refers to androidx.databinding.uf41uf60uf61uf5b_2, a type with an unclear name that the data binding library probably does not provide, so the class can't compile against it. It should accept the library's standard binding component type instead, so the rating item layout builds and binds like the other layouts.

Right now ItemRatingBinding imports androidx.databinding.uf41uf60uf61uf5b_2 and takes it as the first constructor parameter, bindingComponent. That value goes straight to super(bindingComponent, 0, root) on ViewDataBinding. The class already extends ViewDataBinding by its plain name. The parent constructor most likely expects a DataBindingComponent, so the odd type name is probably the cause of the break. The same pattern appears across the sibling binding classes. Some of them also extend a mangled ViewDataBinding name, but this file doesn't.

The fix is to swap the import and the parameter type for androidx.databinding.DataBindingComponent. Everything else stays as is: the view arguments, their order, the 0 passed up, and mPosition. I keep the import form rather than a fully qualified name to match the file's style. Generated subclasses that call this constructor probably pass a DataBindingComponent already, but that still needs a look. A compile check of the module is the main test, along with inflating the rating item to confirm the views bind.